The billing address screen no longer compiles against the current address form component. The activity still uses an older name for the address value that the form returns, and older getters for city and country, while the form now exposes the address under a different type with plain city and country accessors. The two injected fields at the top of the class may also need clearer typing to build cleanly. The screen should build again and behave exactly as before: match the address or verify it, then pass it on to the verification step.

Today BillingAddressActivity gets the entered address from addressView.getAddress() and stores it as AddressView.AddressData, then reads getLine1, getCity2, getCountry2, getZipCode and getState. It uses these values in four places. clickContinueToPayment passes them to presenter.isAddressMatching along with the first customer address, or null when accountInfo or its address list is missing. On a match it calls returnAddressResult, and otherwise presenter.verifyHomeAddress. navigateToAddressVerification builds an AddressEnteredByUser for the verification intent. I am told no other code file changes along with this one, so AddressView probably already returns a type named AddressModel whose accessors are getCity and getCountry. That would explain why this activity fails to build: it still refers to the old names.

The fix is to follow the component's current API and not to add a compatibility layer. I could put AddressData and the numbered getters back on AddressView, but that would keep two names for the same data and would touch a file that should stay as it is. I will change the local type to AddressView.AddressModel in both methods and replace getCity2 with getCity and getCountry2 with getCountry at every call. The argument order has to stay the same at each call. isAddressMatching and verifyHomeAddress take city before country. returnAddressResult takes country, state, zip, city and line1. AddressEnteredByUser takes city, state, zip, country and line1. Swapping city and country would still compile, because both are probably strings, but the data sent on would be wrong. So I will check each call against its current order and not rewrite them by pattern.

The two Koin fields call KoinJavaComponent.inject(SomeClass.class).getValue(). Called from Java, the generic return type may not infer well enough for the assignment. Likely causes are a raw or wildcard Lazy, or the way the Kotlin signature appears to Java. I will add explicit type witnesses, <BillingAddressPresenter> and <PreferenceHolder>. This does not change which instances Koin resolves. It only states the type that the compiler would otherwise have to infer.

Edge cases stay as they are. The null guard around accountInfo and getCustomerAddresses() is kept, and so is the choice of index 0. Those guards do not check for an empty array, and I am leaving that behavior alone here. The intent extras, the request code LINKED_ADDRESS_VERIFY and the isValid() gate also stay the same. I still need to search the rest of the project for other uses of AddressData, getCity2 or getCountry2. Any left over would break the build the same way.

A test should check that each field of the entered address arrives in the right slot. When the presenter reports a match, returnAddressResult should get the entered country, state, zip, city and line1 in that order. When it does not, verifyHomeAddress should get city, country, state, zip and line1. The enteredAddressObj extra should also hold the entered city and country in their correct positions.